Favorite toggles are sent to analytics under different helper names in different screens, and crash reporting is imported from inconsistent packages. The aim is for the car category's favorite toggle to go through the same analytics entry point as the other screens, and to use the shared crash reporter package.

Right now CarVM imports CrashReporter from crashreport and, when a favorite is toggled, calls AnalyticsHelper.logImageEvent(model) before drawRepository.updateImage(model). The other screens call logFavoriteChange, eventLogImage and logFavourite for the same action, so the event data for one user action is spread over several names. I am moving all of them onto a single AnalyticsHelper.logFavorite(model) and pointing CarVM's import at crash.CrashReporter, the package the other files are switching to. That is the smallest change that keeps the existing flow. Putting a wrapper in CarVM would only add yet another name for the same event.

The call stays in the same place, after the album images are updated and before the repository update, so the model it gets has the same favorite state it gets today. I still need to check that logFavorite exists in AnalyticsHelper and takes an ImageModel, and that crash.CrashReporter resolves. A test should confirm that toggling a favorite in CarVM sends exactly one logFavorite event with the updated model.